The clear-metadata confirmation, like several other dialogs in the tool, goes through a separate message-dialog helper instead of standard Swing dialogs. That helper is being retired, so this action should ask its yes/no question with a plain Swing confirmation dialog. Behaviour must not change: the same title and text, and only an explicit Yes clears anything.

Right now actionPerformed calls MessageDialogs.showConfirm with the owner window, the RemoveDescriptiveMetaData message, the title, YES_NO_OPTION and QUESTION_MESSAGE. It returns early unless the result equals JOptionPane.YES_OPTION. The arguments and the result check already use JOptionPane constants, so the wrapper adds nothing visible. The same swap from MessageDialogs to JOptionPane is happening in the export action, the drop handler and the connection test worker. Here the import is `de.lanteno.swing.dialogs`, in the plural, while the others use `dialog`. It is unclear why, but dropping the import removes the question either way.

JOptionPane.showConfirmDialog takes the same five arguments in the same order, so I only change the call and keep the JOptionPane import. owner.owner still needs a quick check that it is a Component. Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so it still cancels, as the comment says. A test should check that Yes goes on to the progress-dialog clearing, and that No or closing the dialog leaves the metadata untouched.